The new-receipt tab is a bare table of lines named "Paragon". It has no way to enter a code, shows no total, and does not take part in the cashier's receipt operations the way the open-receipt tab does. A receipt started from the main window should behave the same as any other receipt tab, so the cashier can sell on it.

Today ReceiptDialog extends TabPanel and builds its own plain view. It sets a BorderLayout, names the tab "Paragon", and puts a JScrollPane around a JTable on model.getLines(). ReceiptPanel is now getting the real sale UI: a code field that takes Enter, a total label kept up to date from the lines model's listener, single-row selection, and the lookup of the selected receipt tab that enterCode and runOperation rely on. If ReceiptDialog keeps its own layout, none of that reaches it, and copying the code would let the two tabs drift apart. So I make ReceiptDialog extend ReceiptPanel. It hands every constructor argument on to the super constructor and keeps its own model field. It drops its own layout and the JTable and JScrollPane imports.

For this to compile, ReceiptModel has to be a Receipt, or be accepted where ReceiptPanel expects one. That still needs a look. The tab name stays "Paragon" only when tableIndex is negative; otherwise it becomes "Stolik " plus the index. ReceiptPanel also casts owner to BaseFrame, so every caller must pass such a frame. A test should check that a started receipt tab has the code field and the total label, and that a scanned code lands on it.